The body-segmentation decoder on `AssetHolder` lives in a field called `range`. The name says nothing about what it holds, so it needs a comment to explain it. It should carry a name that plainly says it is the body-seg engine, so that callers, cleanup code and tests read clearly.

Today `AssetHolder.range` holds a `BodySegDecoder`. Only the constructor's doc comment explains that it is the body-seg engine. `BodySegCallback` reads it in three places: on error, when it hands the engine to a `BodySegEffect`, and on completion. Each time it stops the decoder and nulls the field. `ActionListener`'s cancel path reads it too: it clears `running`, calls `stop()`, and then detaches the decoder. I want to rename the field to `engine`, which matches `BodySegEffect.engine`, the field it is copied into. Wrapping it in an accessor or keeping the old name with a better comment would still leave the misleading identifier in every caller.

This is a pure rename, so every read and write has to move together and behaviour must not change. That covers `BodySegCallback`, `ActionListener`, the constructor comment, and the tests that set up and assert on the holder: `BodySegCallbackTest`, `ActionListenerTest` and `FaceDetectTask2Test`. The tests should keep pinning the same outcomes. After success, error or cancel the holder's `engine` is null, and on success the effect receives the same decoder instance. Any other references to `range` elsewhere in the project still need a search.